The trip adapters build their city and airport labels by calling a helper class named `c_2`, using a method `l` for "is this string empty" checks. The same helper class is used elsewhere, for example with methods `k` and `j` for styled text. These names say nothing about what they do, so anyone reading or changing the adapters has to look up the helper to follow even a simple empty check. The order detail trip adapter and its sibling adapters should read plainly, with descriptive names for the string helpers. The labels they render must stay exactly as they are now.

In `OrderDetailTripAdapter`, `convert` fills four text fields for each trip: the departure city, departure airport, arrival city and arrival airport. Each uses a `StringBuilder`. A city is appended if present. A country is appended after a comma with no space, so a country with no city gives a leading ",". The ICAO code comes first and the IATA code follows in brackets. Every one of those guards is `!c_2.l(...)`, and `c_2` is imported from `com.bumptech.glide`. The name `c_2` and its method names are unclear, and that is the whole problem: the logic is fine, but nothing in it tells a reader that `l` is an emptiness test.

I could wrap the calls in a local private helper inside each adapter. That would scatter duplicates across `QuotedHeadTripAdapter`, `InqDetailTripAdapter`, `OrderAdapter` and probably others. Renaming the shared helper class itself keeps one definition. The class becomes `StringUtils`, with `l` as `isEmpty`, `k` as `styledSpan` and `j` as `coloredSpan`. It stays in the same package, so only the import line and the call sites change in each adapter. In this file only `isEmpty` is used. It replaces `l` one for one, keeping the negation and the argument order.

Because this is a rename, the helper's semantics must carry over unchanged. I assume `l` treats null as empty, since the getters can probably return null. If the new `isEmpty` only checked length, this code would throw on null fields. I'll confirm that the body moves over intact. I'll also check whether `l` counts whitespace-only strings as empty, and keep that behaviour too. The quirks of the output, such as a leading comma when the city is missing and "(IATA)" on its own when ICAO is missing, stay as they are. I'm not fixing formatting in this pass.

Every other file that imports `c_2` has to switch in the same change, or the build breaks. A project-wide search for `c_2` and for `.l(`, `.k(` and `.j(` on it should come up empty afterwards. A test should pin `isEmpty` for null, "" and a non-empty value. It should also render one trip through the adapter with combinations of missing city, country, ICAO and IATA, and assert that the strings match what they are today, for example "London,UK" and "EGLL(LHR)".